The GetBroker service is only checked for a single default office. Nobody verifies what happens when an office has more agents than one page holds, so a broken paging loop could drop agents, list one twice, put the main agent out of place or mix up their convention codes. We need a test that pins down paged broker lookups.

Today GetBrokerTest has only testGetBrokerDefault, which compares one office's result against stored expected data. Nothing drives doGetBroker through a second page. In the mock data, office 44021 has 21 agents. The first page is a full 20, and the next request starts again from the 20th agent. That overlap is the case I worry about: a loop that just concatenates pages would list the 20th agent twice. A loop that stops on a full page would drop the 21st.

Rather than add another XML expected-data fixture, I build the expected list in code as "700NN CNN" for NN from 01 to 21. I compare it to agentId plus conventionCode collected from getAgents(). One ordered list comparison checks all of it: the count, no duplicates, the main agent coming first, and each agent getting its own code from the params rather than a shared or shifted one. I call doGetBroker with "44021" and false; I still need to check what the boolean means. The same paging check is being added for GetPolicies.